In the drag handler of DragMoveState, the mouse position taken from the event is called localPoint. That name suggests it was converted into some other coordinate space, but it is just the raw event point. The name should make this clear, with no change in how dragging behaves.

Right now the handler reads mouseEvent.getPoint() into localPoint. It computes deltaX and deltaY as lastMouseX/lastMouseY minus that point and adds them to originX/originY to get the new position. It then stores the point as the new lastMouse values and refreshes originX from mouseHandler.graph.getXPos(). Nothing converts the point, so "local" tells the reader something that is not true. A reader may go looking for a conversion that never happens. I am renaming it to a plain point. I am keeping the local variable and not calling getPoint() several times, so the event is read once per drag step.

This is only a rename. The arithmetic, the order of updates and the sign of the delta stay exactly as they are. Other handlers probably use a similar name for the same thing, and those still need a look so the naming stays consistent. No new test is needed beyond checking that it compiles and that existing drag behaviour still gives the same new coordinates for the same mouse sequence.